Saved logins are kept in plain text: the current password and every entry in the saved-accounts list hold the raw password, while the server expects the MD5 form. Keep only the hashed form locally, and send a remembered password as it is stored instead of hashing it a second time. A password typed by hand should still be hashed and should replace a stale saved one. The user-agreement checkbox is also inverted, so ticking it blocks phone login and registration. Finally, quick game must not close before a slow registration answers, and the account card must still show the readable password.

Today LoginActivity builds the login request by always running MD5Util.md5 over whatever is in et_password. RegisterActivity, and the quick-registration path in LogActivity, write the raw password into AppConfig.USER_PASSWORD and into each PersonEntity in the AppConfig.USER_ALL list. When the user picks a saved account from the dropdown, its password goes back into et_password and is hashed on the way out. That works only because what is saved is plain text. The test currently asserts that the plain "abc123" sits in preferences and that the quick-game request carries the MD5 of the stored value, and that is the behaviour I want to reverse.

I will store MD5Util.md5 of the password everywhere it is saved: in USER_PASSWORD and in both branches that build or extend the PersonBean list, in RegisterActivity and in LogActivity. Once the stored value is already a hash, LoginActivity must not hash it again. When an entry is picked from the popup I will remember bean.getPassword() in the password field. At send time, if the text in et_password still equals that remembered value, it goes out unchanged. Otherwise it is treated as newly typed, hashed, and becomes the new remembered value. I prefer this to a separate "came from saved" flag, because it covers the case where the user edits the field after picking. The saved-list code then probably writes this hashed value back, replacing the stale one. One edge is a user who literally types the stored hash; that is unlikely enough to accept. Whether the last account is also prefilled on open, and sets password the same way, still needs a look.

Screenshots.saveview reads USER_PASSWORD to draw the card. After this it would print a hash, so I will pass the plain password in from LogActivity, in both the regist path and the permission-result path, where the server's quick-register response is still in hand.

The checkbox checks in RegisterActivity and in LoginActivity's phone branch show "请先同意用户协议哦" when the box is checked. I will negate them, so the phone-login tests now tick R.id.checkbox before entering the game.

For quick game, the ACTIVITY_CLOSE handler finishes the screen after its delay even when the quick registration has not answered, so a slow server means the answer lands on a closed screen. When account is still null at that point, I will instead set lin's alpha to 0 and keep waiting. When regist arrives, the permission is already granted and the layout is transparent, so it finishes right away. If the permission dialog is still up, it waits for that instead. showError finishes when account is null, because there is nothing left to wait for.

The tests should pin down several things. Quick game must not be finishing at 2100 ms while the server's answer is held, and must finish and deliver login.value once the answer is released. The quick-game request must carry the stored value exactly. Account registration must store MD5("abc123") and no "abc123" in USER_ALL. In the account-picking test, I corrupt the saved hash to "stale" and type the real password. The typed password must then replace the stale entry in both USER_PASSWORD and USER_ALL. A second login without typing must send the saved hash unchanged.